SpeedView's naming makes the gauge code hard to follow. The field and the initView parameter that hold the upper bound of the progress range are called overallProgram, which reads like a program rather than a maximum value. In onDraw, the scaled pointer size sits in a local called temp. Anyone reading or calling the view has to work out what these values mean. I want names that say what each value is, in the field, the public initView parameter, the drawing code, and the comments. Behaviour must not change.

The view keeps an upper bound for progress, defaulting to 100. initView sets it, setData clamps incoming values against it, and onDraw divides currentProgress by it to get the sweep angle out of mViewAngle. It is named overallProgram, which hides its role as the maximum of the range. Also in onDraw, the height left after subtracting offsetHeight is stored in a local called temp. That value serves as the pointer bitmap's length and, scaled by 0.216, as its thickness, so the name tells the reader nothing.

I'll rename the field and the initView parameter to maxProgress, which pairs naturally with currentProgress. The local becomes pointerLength. The comments that mention the old name need updating too: the setData Javadoc describing the clamp range, and the onDraw note that a zero bound yields NaN or infinity from the float division. Adding a separate setter or a constant would change the API surface, and the task is only clarity. initView keeps its signature apart from the parameter name, so existing Java callers compile unchanged. The zero-bound behaviour stays exactly as it is; I'm only renaming it in the comment.

Outside this file, nothing should reference the field directly since it is private. Still, I should search the project for overallProgram in case any layout code, docs, or reflection mention it. Behaviour is identical, so a test would simply pin the existing semantics. setData with a negative value yields progress 0. A value above the bound yields the bound. With a bound of 100, progress 50 gives a 90-degree sweep once currentScale reaches 1. initView with a custom bound should change where clamping happens.